The address error handler is written against error-handling types whose names are unclear, such as e.v.a.a and e.v.a.c, and against an opaque method c(throwable, e). It should use the readable error-handler library API that the presenters now use. That way it compiles and reads consistently with them.

Today AddressErrorHandler implements e.v.a.a and overrides a(Throwable, e.v.a.c). It chooses one of four behaviours by index: reload addresses, post the profile event, re-dispatch, or hide progress. The re-dispatch branch takes the presenter's matcher and calls c(throwable, presenterMatcher.e). That call probably means "handle with the default handler", but its meaning is unclear. Other presenters and handlers like RetryAction are moving to com.workable.errorhandler.Action and ErrorHandler. If this one stays on the unclear types, it no longer fits the matcher field, which is probably now an ErrorHandler.

I switch the interface to Action and the override to execute(Throwable, ErrorHandler). The re-dispatch becomes presenterMatcher.handle(throwable), matching what RetryAction does. The index branching and the casts to AddressObserver stay the same. An index outside 0–3 should still throw NullPointerException, as the doc says.

A test should check that index 2 forwards the error to the presenter's own matcher, not to the matcher it receives as an argument. It should also check that index 1 still posts the profile event.